Pivot filter items cannot hold several per-item attributes that pivot definitions carry: whether an item is calculated, missing from the source, has child items, is expanded, and whether drill-across applies. Today these values are dropped when an item is read or copied, so a round trip silently loses them. The item accessors also use criteria- and legacy-style names that do not match how callers think of an item: its name, index and type. Items should keep these attributes, with drill-across on by default, copy them faithfully, and expose them under names that match the rest of the pivot model.

Right now FilterItem stores only `visible`, `showDetail` and the `criteria` text buffer as item state. `copyState` copies those, then the base state, then rebuilds `parent` through `copyShared`. There is no place to keep the calculated, missing, child-items, expanded or drill-across attributes, so any reader that meets them has nowhere to put them. The field-level record, ArRecord, is getting the same treatment for its own flags at the same time, so the item should follow the same plain-field pattern: private booleans with a getter and setter each. I will also add an `isShowDetails` getter next to the existing `setShowDetail`.

I am keeping these as separate fields and not packing them into the flag bits. The comment in `copyState` already says `visible` sits outside the flag bits and is copied on its own. That makes plain fields the consistent choice, and each new field needs its own assignment in `copyState` next to `visible` and `showDetail`; otherwise copies revert to defaults. The defaults matter. `drillAcross` starts as `true`, while the others start as `false`, so a freshly built item matches what a definition means when the attribute is left out.

The renames change public surface. `getCriteriaText` becomes `getName`, `setCriteria` and `setCriteriaText` both become `setName` overloads, `getLegacyIndex` becomes `getIndex`, and the protected `getColumnIndex` becomes `getItemType`, which still returns `columnIndex`. The body of `setName(TextBuffer)` stays as it is: it creates the buffer on first use and otherwise reuses it. The body of `getIndex` also stays: it returns the column's legacy new index only for the first column and -1 otherwise. Every caller of the old names needs updating, and I still need to search subclasses and readers for them. One edge case: with two `setName` overloads, a literal `null` argument becomes ambiguous, so any such call site needs a cast.

A test should build an item, set each new flag to the value opposite its default, copy it, and check that every flag survives. It should also check that a new item reports `isDrillAcross` as true and the other new flags as false. `getName` should return whatever `setName(String)` stored and return null before any name is set. `getIndex` should return -1 for an item outside the first column.